Signing in on a device that isn't yet bound (or is bound to another account) shows a bind/apply hint, but the session is already kept. If the app is restarted while that hint is up, it goes straight in as logged in, skipping the binding step. A restart during the hint should ask for sign-in again, while a completed bind still leaves the user signed in.

Today, when login succeeds but the device needs binding or an application, the presenter probably has already stored the access token and user info through UserInfoManager before showDeviceHint is called. The activity then just reveals mLlDeviceHint and waits for the btn_device_action click. Meanwhile the persisted login state stays in place. So a fresh launch sees a stored session and skips LoginActivity, even though the device was never bound.

My plan is to hold the token in a field, mToken, when the hint appears and call mPresenter.clearUserCache() so nothing persists. When the user taps the action button, I save the token back through saveAccessToken and then call apply() or the bind path, which still need it for authentication. I prefer this over changing the presenter's login flow to defer saving, because the bind/apply requests depend on the stored token. clearUserCache probably has to be added to the presenter contract, so that needs checking. The test should relaunch the app while the hint is showing and expect LoginActivity. Then it should click bind and expect MainActivity, with isLogin() true.